Monthly exam reminders need two guarantees that nothing covers today. An exam that already happened, even one dated at the very end of last year, should never get a reminder when a parent logs in. And when the school office removes an exam from a child's class, the reminder already scheduled for it should be cancelled at the next background sync. Otherwise parents get stale or wrong exam alerts. These behaviours should be covered by tests so they cannot quietly break.

Logging in as demo-1001 syncs the monthly timetable and schedules reminder work per exam. The work is tagged per person (me-demo-201) and kept as unique work named after the exam (MT-demo-911). A later sync runs through the work tagged tagdemo:101:unSeenNotification. I want tests that pin the two edge cases parents would notice. I plan to add only tests, so I still need to check that the scheduling and sync code already behaves this way. If either test fails, that is where the fix belongs.

For the past exam, I set exam 911 to 9:00 on 31 December of the previous year. That is the date most likely to slip through a check that compares only month and day, or that mixes up the year boundary. The assertion is that nothing is enqueued under me-demo-201.

For the removed exam, I first schedule exam 911 two days ahead and confirm its unique work is ENQUEUED. Then the office moves it to class 302, out of Sara's class 301. I also add exam 912 for class 301 three days ahead. That keeps the next timetable response non-empty, so the test checks that 911 is dropped and not an empty-list shortcut. Running the sync work must return success, and MT-demo-911 must then be CANCELLED. A test that only deleted the exam could pass through a code path that never compares old and new exams. Moving it to another class checks that the diff is by exam id within the child's class.